The location-permission request in the dashboard click handler is built from single-letter calls on AndPermission that don't say what they do, and it doesn't match the library's published API. It should read as the named runtime-permission chain, with the same behaviour.

In DashBoardFragment$24.handleClick the request chain is AndPermission.a(fragment).a().a(...e.e.a.d).a(granted).b(denied).k_(). Those names are opaque, and the permission constant path is unclear. Going by the comment, a grant pauses the map through onPermissionGranted, and a denial goes to onPermissionDenied, which does nothing and leaves the map as it is. I'll rewrite the chain with the library's named builder: with, runtime, permission(Permission.Group.LOCATION), onGranted, onDenied, start. I'm keeping both callbacks and the pause-only-on-grant rule. That group is probably the one the old constant meant, but I need to confirm it covers the same location permissions.

The same chain appears elsewhere, in the contact request, the PDF storage check, the splash flow and AddProtectorFragment, so those get the same treatment for consistency. A test should check three things: a grant calls onPermissionGranted with the granted list, a denial leaves the map untouched, and the request is for the location group.